The conversations list stays empty or out of date after a sync. It still listens for the old sync result notification. Contact-list answers now arrive as a different event, with a different failure check. The list should refresh from each successful contact-list answer, as the menu and other screens already do.

Right now `sendedMessage` in MessageListFragment subscribes to `SyncResultEvent`. It casts its data to `SyncVisitor`, and unless `isFailed()` is true it hands the contacts to the adapter and hides the empty view when the list is not empty. The contact list (op 20) is now delivered as `SearchContactsEvent`, whose `SyncVisitor` payload reports failure through `isFlagged()`. ChatMenuFragment, MainActivity and the new ForwardMessageFragment all subscribe to that event. So this subscriber probably never fires, and the list never fills.

I swap the import and the parameter type to `SearchContactsEvent` and test `isFlagged()` in place of `isFailed()`. I keep the existing behaviour: a failed answer leaves the list unchanged, and an empty list keeps the empty view visible. I could bridge the old event to the new one instead, but that keeps two paths for the same answer. The other screens have already moved, so a direct switch is more consistent. I still need to check whether anything else posts or subscribes to `SyncResultEvent`. A test should post a `SearchContactsEvent` carrying an unflagged visitor with contacts and expect the adapter to fill and the empty view to hide. A second test should post a flagged visitor and expect nothing to change.